The filter range settings object now uses a different set of field names, and the PID presenter and fragment still read and write the old gyro/D-term min, max and enabled fields. Bring them in line so the project builds and the filter sliders behave exactly as before.

Today PidPresenter works out four multipliers, d1 to d4 (d4 falls back to 1.4 in one branch), and two enable flags. It puts them into a FilterSettings object and hands that to BTFLPIDFragment.setFilterRanges. That method sets whether the gyro and D-term seekbars are enabled and sets each one's maximum through multiplierToProgress. FilterSettings has moved to new field names: gainLow, gainHigh, dtermLow, dtermHigh, enabledA and enabledB. Both places that use it have to follow, or the build breaks. I'm only renaming, with no adapter or getters over the old names, so the one data holder keeps one vocabulary.

The risk is mixing up the mapping, because the names are less self-describing. enabledA is the gyro flag and enabledB the D-term flag. gainHigh takes the gyro maximum d2, and dtermHigh takes d4. The low values are still set but the fragment doesn't read them. Other users of FilterSettings still need checking. A test should confirm that each seekbar gets the right max and enabled state, including the 1.4 fallback.